The weapon-mastery screen test borrows its driving helpers (start with the main player, press a button, idle, await text, read texts) from the leaderboard test's companion object. One test file therefore depends on another test's internals. There is also a shared screen-driving class, used elsewhere, that repeats the same work. The screen tests should all drive the app through that one shared helper, with no duplicated start and click code.

Right now WeaponMasteryJobTest imports startWithMainPlayer, button, idle, await and texts from LeaderboardJobTest.Companion. It takes a root View, finds the "Mastery" button, calls performClick and then idle. The leaderboard companion has the one start path that turns on a remote-config switch and lets the view model's refresh interval pass, so the switch's tab or drawer entry is drawn. The shared Screen class in app.friends only has a no-argument startWithMainPlayer. That gap is probably why the mastery test reached into the leaderboard test.

I plan to give Screen.startWithMainPlayer an optional switchKey, with @JvmOverloads so Java callers keep the no-argument form. The switch is set on the server value before the activity is built and cleared in a finally block, so later tests see it off again even if building the activity fails. Only when a key is given does it idle the main looper for activity.viewModel.refreshInterval. After that, the leaderboard companion can go, and this test uses screen.click("Mastery"), screen.await and screen.texts. I need screen.click to do the wait-then-press-then-idle that the old button/performClick/idle sequence did. The onboarding test moves to Screen too. The test itself stays the same: the service's weapons appear in its order, with names shortened from "Item_Weapon_…_C".